The order detail screens are hard to read and maintain because of placeholder names and clutter that say nothing about intent. The field holding the order's voice text is called tempText. Callback parameters are named i, arg0 and arg1. A local copy of payPrice exists only to pass it on. Calls to StringUtil.isEmpty carry a pointless (Object) cast. I want these screens tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same: navigation, payment, cancel dialogs, sharing and the insurance link.

The order detail activity keeps the voice text from getOrderVoiceInfo in a field named tempText. In onResume the success callback assigns data.data.voiceText to it. The insurance link's click listener then sends it as the "content" extra to ShowInsuranceSingleton. Nothing about the value is temporary. It is the order's voice text, it starts as "", and it stays "" if the request fails. The name misleads anyone reading the click handler, so I rename it to voiceText. I also update the two comments that mention it, so they don't point at a name that no longer exists.

Several guards call StringUtil.isEmpty((Object) x) on String fields: fromPayment in backToMain, payState and orderStatus in the cancel-dialog condition, and shareDialogId in the share-dialog check. The cast adds nothing a reader can use, and it hides which overload is meant. I drop it and call StringUtil.isEmpty directly with the String. This is the one edit that could change behaviour. If StringUtil has a separate String overload with different rules than the Object version, for example trimming or treating "null" as empty, the guards would start acting differently. I still need to look at StringUtil's declarations. I must confirm either that only one signature applies or that the String and Object paths give the same answer for null, "" and ordinary values. If they differ, I keep the cast instead of quietly changing when backToMain routes to MainActivity or when the cancel dialog appears.

The remaining edits are purely local. In the "去支付" branch, String price = payPrice is only passed straight into OrderPaymentActivity.buildPaymentIntentWithVoucher. Inlining payPrice passes the same value in the same argument position. In onActivityResult the Intent parameter i becomes data, and it is still forwarded to Tencent.onActivityResultData with qqUiListener. The anonymous weixinShareReceiver's onReceive parameters become context and intent. I need to check that no code in that body refers to arg0 or arg1, or the rename breaks compilation. I also need to check that the new names don't shadow a field the body relies on.

I considered a bigger restructuring. One option is dispatching the right-button actions on something sturdier than the button's label text. Another is pulling the repeated fromPayment check into a shared helper. Both change behaviour or touch more files than a rename pass should. So I limit this to names, casts and dead locals. Comments that describe behaviour stay as they are, apart from the renamed field.

The same cleanup runs through the related screens. MGRegistrationOrderActivity and TzMedicallyExamineOrderDetailsActivity use bare numeric ids in @OnClick. Those become R.id.btn_confirm and R.id.ll_hot_line, and I must check that those ids resolve to the same views the numbers did. Variables like s, intent2, bundle2, intent3, do1 and d get descriptive names. The extra price local in TzMedicallyExamineOrderDetailsActivity goes away, and the (Object) casts in those files go as well. In MGRegistrationOrderActivity's confirmBtn, the "评价" branch can use plain intent and bundle. The "去支付" branch's intent becomes paymentIntent, and it still goes to startActivityForResult with request code 11112. The "重新预约" branch already declares its own intent in a separate block, so there is no clash. Other order screens probably need the same pass.

Tests should pin down that behaviour is unchanged. The fromPayment value "1" must route to MainActivity with CLEAR_TOP, and null or other values must not. The cancel flow must reach showConfirmDialog(0) for the same payState and orderStatus combinations, including null and empty strings. The payment intent must carry payPrice unchanged. The insurance link must send "" before the voice request succeeds and the returned voiceText after it does.